When the location dialog can't connect to Google Play services, the user sees nothing, because the error dialog is created but never displayed. Also, closing the dialog leaves location updates and the API client running. Users should see the resolution prompt, and leaving the dialog should stop location tracking.

In onConnectionFailed, the fragment calls GooglePlayServicesUtil.getErrorDialog with the error code, the activity and request code 101, then drops the returned Dialog. The user is never told that Play services needs updating or enabling. I'll keep the returned dialog and call show() on it. getErrorDialog can return null for errors it has no dialog for, so I'll guard against null first. Request code 101 stays the same. Whatever the activity does with that result probably still needs a look.

Separately, nothing tears down apiClient when the fragment goes away, so the fused provider likely keeps calling locListener on a dead fragment. I'll override onDestroy so that, when apiClient exists and is connected, it removes locListener's updates through LocationServices.FusedLocationApi, disconnects, and then calls super. The isConnected check matters because removeLocationUpdates on a client that isn't connected would fail. A test should check that the error dialog shows for a resolvable failure code, that a null dialog causes no crash, and that destroying the fragment while connected removes updates and disconnects.